The moments code no longer builds against the current data and API layer. `MomentManager` still calls methods by names that `MomentApi`, the moment and news tables, and the moment data classes no longer provide. This affects uploading attachments, sharing, viewing, topic detail, local persistence of moments and news, and the status fields set on a new moment. The same mismatch shows up in nearby moment, topic, music and chat-room screens.

Every call site should use the names those classes expose now. Behaviour must stay the same: the same data goes to the same server calls and is stored in the same database rows.

Today `MomentManager` talks to its collaborators through names they probably no longer carry. Loading cached moments calls `queryMoments(0L)` and `queryFailedMoments()` on `MomentTable`. Attachment uploads, in `sendMomentAfterVerify`, `sendPictureMoment` and `uploadPictureMoment`, go through `MomentApi.uploadAttachments`. Sharing uses `increaseShareNum`, recording a view uses `addVisitor`, and `commentMoment` uses `recordMomentAction`. Topic fetching uses `getTopicDetailMoments`. The news helpers call `saveNews`, `deleteNews`, `deleteNewsByContentId` and `clearNews` on `MomentNewsTable`. None of these resolve, so the class fails to compile, and the sibling files fail the same way.

The cause is a mismatch between these call sites and the names the API and data classes expose, not a change in behaviour. I rename each call to the matching existing method and keep the surrounding logic as it is. The other option is to add forwarding methods under the old names on `MomentApi` and the tables. That would leave two names for every operation in shared classes, and it hides which one is real. I'd rather fix the callers once.

The part that needs real care is building a new moment. The data classes name their slots differently from the meaning being stored.
- The friend ids go into the user-briefs holder via `setUserBriefs`, not `setTagIds`. The separate `momentInfo.setTagIds(tagIds)` call stays on the moment itself.
- On `StatusInfo`, the birthday now goes into `setKind`.
- Wealth, which previously went into `setKind`, now goes into `setTime`. I have to move both together; otherwise wealth overwrites birthday in the same slot.
- Gender, city label, label sign, super-account, online minutes and charm keep their current setters.
- The location placeholder "0" goes through `setName` instead of `setLabel`.

I should check the field definitions to confirm that these slots are what the server reads for birthday and wealth.

File validation also changes accessor. The expected checksum is read from `getSubtitle()`, which holds the md5 code, instead of `isChecked()`. The null guard stays, so a missing checksum still fails validation. I'll update the comment so it no longer points at the old accessor.

In the view-recording path, the dedupe loop walks `getShareInfo().getShares()`, which still yields `ViewerInfo` items. The early return for the author's own moment and the repeat-request throttle are untouched. `fetchUserMoments` keeps the same arguments and callback shape.

Other places need the same treatment:
- `MomentUtils` reads the viewer list and requests visibility users.
- The topic list and topic search screens call the topic endpoints.
- The music collect presenters move to `getContainer()` and `fillSortNames`, and the import path uses `startForCollect`.
- `AccompanySeatView` switches to the frame-style builder's label and scale setters, `onCardLoaded`, and `showExpression`.

There are probably more call sites elsewhere, so I'll let the compiler find the rest.

A test should pin down three things:
- A freshly built moment carries birthday and wealth in distinct status slots, with the location name "0".
- The MD5 check passes only when the file exists and its hash equals the subtitle, and fails when that value is null.
- The load path fills `myMoments` and `pendingMoments` from the table's moment and draft queries.

Beyond that, a clean compile of the module is the main check.